When a clan claims a chunk in a challenge and that brings down the enemy's town, the winner's record never gets the contested chunk, and the treasury is not charged when payment comes from it. The winner should keep the annexation loot and the chunk, and pay as usual.

Right now, after the stolen chunk has been noted through Revendications.noterMouvement, the method returns 1 as soon as villeTombee is true. The old comment justified this by saying the annexation had already announced everything. The effect is that the winning clan is never saved with avecChunk(cle, true). When parLeTresor holds, the prix is never taken from the treasury either, and the JournalClan TERRITOIRE entry is skipped. I can't just drop the early return and keep using the local clan object, though. The annexation probably changes the winner's record on its own, adding the loot, and saving the stale local copy would overwrite that.

So when villeTombee is true I'll read the winner again with Clans.de(clan.id()) and apply the chunk and the treasury debit to that fresh record. The ordinary path keeps using clan. After that the save and the journal entry run on both paths. I still need to check whether the annexation's own announcement now duplicates the usual success message. A test should make a challenge take a town's last chunk and then assert that the winner holds that chunk, keeps its loot, and has paid from the treasury or the player's pocket as expected.